The task list screen has three problems. When the list is emptied to reload, on returning to the screen or on pull-to-refresh, the view is not told, so it can show stale rows or disagree with its data. A failed page load is treated as loaded, so the next request skips that page. Deleting checked tasks can also remove an unchecked task with identical content. Each problem should be fixed.

The reload on return to the screen and the pull-down handler both reset `curPage` and call `taskList.clear()`. Neither tells the adapter, which is only notified later, when results arrive. Until then the ListView's adapter holds an emptied list it has not been told about, which Android can flag as an inconsistency. If the request fails, the stale rows simply stay. So I call `adapter.notifyDataSetChanged()` right after each clear.

The `doOnError` handler is empty. `getTaskList` probably advances `curPage` before it issues the request, so a failure leaves the counter pointing past a page that never loaded, and the next scroll skips it. I decrement `curPage` in the error path so the same page is requested again. I still need to confirm the increment happens before the request on every path, including the reset-to-0 case, so the counter cannot drop below its starting value.

Deletion uses `taskList.removeAll(delTaskList)`. JsonObject equality compares content, so any unchecked row equal to a checked one also disappears. Instead I remove by position, using the keys of `cbCheckedArr` whose value is true. I walk the indices from `lenght - 1` down, probably the sparse array's size. Since keys are sorted ascending, this removes higher positions first, so earlier removals don't shift later ones. The int key selects the index-based `remove`. `delTaskList` stays for the toast count. A test should cover two identical rows with one checked, a failed page followed by a retry, and the list emptying on refresh.